The UI layer has no simple way to get the app's version name. Screens that want to show it, such as an about or settings view, have nothing handy to call. The version should come from what the app records at startup, so every screen shows the same value.

ViewUtils holds window and system-bar helpers but has nothing about the app's version. The application class is about to record the installed package's version name at start in VersionInfo, from the buildinfo package, before it builds the Dagger graph. I'll add a small appVersion() in ViewUtils that just returns VersionInfo.getVersionName(), so view code reads one shared value. I prefer this to having each controller query PackageManager itself, which would need a Context and repeat the lookup. App.onCreate does that lookup once and applies orEmpty() to a null versionName. So appVersion() can return an empty string if versionName is null, and probably also if it runs before onCreate has set the value.

Callers should handle an empty result. Still to check: how VersionInfo behaves when nothing has been set yet, and which screens should switch to this helper. A test should set a known name through VersionInfo.setVersionName and assert that appVersion() returns exactly that string.